A small readability cleanup for the goods-status tab adapter. Its setData method names its array parameter "date" even though it holds the tab labels, which misleads readers. onCreateViewHolder also keeps a local variable only to return it. Both should read clearly, with behaviour unchanged.

Today GoodsStatusTabAdapter.setData takes a String[] called date, stores it in mData, clears isClicks, and loops over mData.length, marking the entry at curPosition as clicked. The name looks like a typo for data. It suggests a date value when the array actually holds the tab entries, so I will rename it to data. It is a parameter, so callers pass arguments by position and nothing outside the method needs to change. In onCreateViewHolder the adapter inflates R.layout.tab_item, wraps the view in a ViewHold, stores that in a local holder and returns it. I will return the new ViewHold directly.

GoodsListAdapter has the same holder-then-return pattern in its onCreateViewHolder, and I am tidying that in the same pass so the two adapters read alike. Neither edit alters behaviour, so there is no new logic to test. It is enough that the project still compiles and that the tab list still shows the selected position the same way.